The yes/no sound choice is stored in a static flag called `resumeGame` on `GameFlow`. That name suggests something about resuming a saved game, but every reader treats it as "sound is on". Give it a name that says what it means, so the sound checks read correctly.

When the player confirms with -5 or 53, `SoundDialog` writes `yesSelected` into `GameFlow.resumeGame` and sets the state to 1. Every other use of the flag is about audio. `TitleScreen` and `MixedTestScreen` check it before building the correct and wrong `MidiPlayer`s, before playing answer sounds, and before resetting volumes after `PauseMenu`. The round-complete jingle checks it too. `MainCanvas` sets it to true at startup. None of this has anything to do with resuming, so the name is simply misleading. The clearest fix is to rename it to `soundEnabled`, not to add a second flag alongside it.

The rename has to reach every reader and writer or the build breaks. That includes `MainCanvas`, both screens and the tests. I also need to correct the dialog's comment, which names the field. Behaviour should stay exactly the same. `SoundDialogTest` should still check that confirming yes sets the flag and moves to state 1. `RoundTest` should still check that the flag is true during a round.